The binding class for the sale-expense items layout now exposes its root layout under a different field name, so ManageSalesItemsFragment no longer compiles. It has to point at the new name so the manage-items screen builds and behaves as before.

ManageSalesItemsFragment reads the root ConstraintLayout of SaleExpenseItemsBinding in two places. onCreateView inflates the binding and returns its root. The bottom-sheet path passes the root to AppUtils.hideKeyboard before it shows SaleExpenseItemSheet. Both still use the field `root`. The binding now names that field `rootView`, probably from a regenerated or reworked binding class, so both uses have to change. AddItemsFragment makes the same switch from `root` to `rootView` on its own binding. Other bindings, such as FragmentSearchSalesPersonBinding, still use `root`, so this is not a project-wide rename.

I could call getRoot() instead, but that returns a plain View, and both call sites declare a ConstraintLayout local. Renaming the field keeps the types and the behaviour as they are. There is nothing else to adjust in this file. A check only needs to confirm that the screen inflates and that opening the sheet still hides the keyboard.